The 3-D Secure page opens through a bare view intent that carries hand-written Custom Tabs extras. Whether it shows up as a tab in the sheet's task with our toolbar colour depends on how each browser reads those raw extras. We want it to open reliably as a proper Custom Tab in the given toolbar colour, and to still fall back to a plain browser when no Custom Tabs provider is installed.

Right now `launchAuthTab` builds an ACTION_VIEW intent for the URL. It puts a null binder under the `android.support.customtabs.extra.SESSION` key and an int under the `TOOLBAR_COLOR` key, then calls `context.startActivity`. That copies the Custom Tabs protocol by hand using the same key names the library uses. It handles none of the newer colour-scheme handling, so a browser that expects the library's extras may ignore the colour or open a full browser window. Rather than patch more hand-rolled extras in, I'll use `CustomTabsIntent.Builder` from androidx.browser. I'll set the toolbar colour through `CustomTabColorSchemeParams` as the default scheme, so it applies whatever theme the device uses, then open it with `launchUrl`. The two private extra constants and the `Bundle` import go away. The build probably needs the androidx.browser dependency, which still needs a look.

`launchUrl` still ends in `startActivity` on the given context. That means the existing `ActivityNotFoundException` catch, the error log and the false return keep working when nothing can open the URL. It also means a browser without Custom Tabs still just opens the page. The header comment needs to say this. A test should check that the launched intent carries the session and toolbar-colour extras, that a missing handler yields false, and that a non-activity context still launches. The library may add FLAG_ACTIVITY_NEW_TASK less eagerly than expected, so that case needs checking.